The language picker pop-up still uses an older set of helper names that the rest of the app is moving away from. It saves the user record through `saveUser`, plays the Russian option's sound through `playDefault`, and decides on full-screen flags by asking `isTablet`. Other screens now call the same user, sound and device helpers by one shared set of names. This pop-up should use that set too. The goal is that selecting a language still saves the choice, plays the same feedback and sets the same system UI as before, while the code builds against the unified helpers.

Each language handler in the pop-up works the same way. It logs an analytics event and plays a sound. It subscribes to the language's topic, then loads the `UserLocal` row with `getUserDao().getUser()`, sets `learning` to the `Language` ordinal and writes the row back with `saveUser`. The Russian handler plays `Feedback.playDefault` where the others play a language clip. `onCreateView` builds the system UI flags and chooses the sticky immersive set when `DeviceUtils.isTablet()` is true.

The rest of the app is converging on one vocabulary for these helpers. `Session` already reads with `getUser` and writes with `update`. Several fragments now call `DeviceUtils.useImmersiveMode()` where they used to call `isTablet` or `supportsImmersiveMode`. `Feedback` calls are being renamed as well, such as `playLocked` to `playError`. The old names are probably going away, so this file has to follow. I'll switch every write to `update`, the Russian sound to `Feedback.play`, and the immersive check to `useImmersiveMode`. I'm keeping the change to renames only and leaving the flag sets and the handler order untouched. This is not the place to also fold the five near-identical handlers into one.

The main semantic risk is moving from `saveUser` to `update`. If `update` is a plain row update, it affects only an existing row and does nothing when none exists. Every handler here dereferences the result of `getUser()` before writing, so a missing user would already fail at that point. For these handlers, `update` is therefore probably enough. I still need to check that `Feedback.play` plays the same default sound that `playDefault` did, because the Russian comment promises that. I also need to check whether `useImmersiveMode` returns the same answer as `isTablet` on the devices we care about. The comments here and in `PopUpAbout` still say "Tablets get sticky immersive mode". They should be reworded if the condition is no longer strictly about tablets.

A test should select each of the five languages and assert that the stored `learning` value matches that language's ordinal afterwards. It should also check that the Russian option triggers the default feedback sound. For the UI, a check should confirm that the sticky immersive flags are applied exactly when `useImmersiveMode()` returns true, and that the status-bar-only flags are applied otherwise.